On the merged-audio creations screen, choosing "set as ringtone" opens the contact picker. If the screen is rebuilt while the picker is open, for example by a rotation, the returned contact never gets the ringtone, because the chosen file is lost. Also, a button whose touch is cancelled stays darkened. Both should behave correctly: the ringtone should be applied and pressed tints should always clear.

Today ActivityMergeVideoAudioCreations holds the chosen file in the FilePath field before it launches the contact picker. When the picker returns, the result is handled using that field. If the activity is recreated in between, FilePath starts out empty on the new instance, so the contact result has nothing to apply. The fix is to put FilePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead pass the path through the picker intent. But ACTION_PICK results don't carry our extras back, so the saved-state bundle is the natural place.

Separately, the touch listener tints the background on ACTION_DOWN and clears it only on ACTION_UP. When a parent such as the grid takes over the gesture, the view gets ACTION_CANCEL and stays tinted. So ACTION_CANCEL should share the clearing branch, and the same fix applies in Fragment_Main1 and Fragment_Main2. The test should click the ringtone button and capture the pick intent. It should then recreate the activity and deliver the contact result to the new instance, and check that the ringtone is assigned.